The End patch search in TheEnd hardcodes a 1200-block cell width when it builds query points. That number duplicates the patch grid's own cell size. If the grid size changes, the search silently probes the wrong places and misses or mislocates patches. The search should follow the grid's real cell size.

The search loops over candidate cells cx, cz and samples offsets dx, dz from 400 to 800 in steps of 200. It builds each query position as cx * 1200 + dx, and likewise for z, then calls LbbPatches.query with that position. The 1200 is a second copy of the cell width that LbbPatches uses internally. Nothing ties the two together. I'll replace the literal with LbbPatches.CELL_SIZE, which presumably already exists or needs exposing there; that still needs checking. That way there is a single source of truth.

The dx/dz range is also derived from cell geometry: the comment says a centre lies at least 390 blocks inside the cell and a radius is 200 or more. So those bounds are still implicitly tied to 1200. I'm deliberately leaving them alone for now, since they encode patch placement rules rather than just the width.

A test should confirm that the patches found for a fixed salt and index are unchanged while CELL_SIZE is 1200.